The shop cart screen needs to keep building and behaving the same while the cart adapters move to Kotlin. The gold and money adapters, and the buy screen's adapter, will expose their totals, selected ids and edit, delete and order data as ordinary Kotlin calls instead of Java getters. The cart screen's existing reads of those values will stop compiling. Everything users see should stay unchanged: the running total in coins or yuan, the "剩余金币不足" check, passing the selected ids to checkout, and saving or deleting edits.

Today the cart activity reads the adapters as if they had Kotlin properties: mGoldAdapter.totalPrice, mMoneyAdapter.allIds, deleteData, editData. That only works because the adapters are Java classes with getTotalPrice(), getAllIds() and similar getters, which Kotlin maps to synthetic properties. Those values drive the bottom total text, the balance check before checkout, the Constant.DATA extra given to ShopCartBuyActivity, and the maps built by convertData for the edit requests.

The adapters are being rewritten in Kotlin. The rewrite probably keeps these accessors as functions named getTotalPrice(), getAllIds(), getDeleteData() and getEditData(). Kotlin does not turn a Kotlin function into a synthetic property, so every property-style read in this activity breaks. The fix is to call the functions directly. I could instead declare them as vals with custom getters in the adapters, and this file would not need touching. I'm keeping them as functions because each one recomputes a total or rebuilds a string or map from the current data on every call, and a call reads more honestly there. The buy screen already moves to the same form with getTotalPrice() and getOrderData(), so the two activities stay consistent.

Behaviour must not shift. The total still shows "0" when nothing is selected, and otherwise "… 金币" or "￥… ". The gold check stays mTotalGold < getTotalPrice().toInt(), so a balance equal to the total still passes. The delete path still calls convertData on the two delete sets, throws the result away and sends edit("", "", -1). The save path still sends COMMODITY_ID and DATA from the map, with "" as the fallback. One thing to confirm is the return types. If the new getTotalPrice() returns String? instead of String, both the .toInt() call and the string templates would behave differently. I need to check that the Kotlin adapters declare non-null results, which is probably what they do.

Other call sites have to move together. ShopCartBuyActivity switches to getTotalPrice() and getOrderData() in the same way. PayPopup's listener becomes a plain property, so mPayPopup.mPayListener = this replaces the setter. BuySuccessHintPopup now takes a listener lambda assigned to listener. The buy item layout now uses btn_add and btn_sub, so the onItemChildClick ids change to match. Any other screen that reads these adapters, or the popups, still needs a look.

There are no new branches here, so the edge cases are the existing ones. Toggling "select all" in edit mode must not touch tv_total. Selecting a gold item has to clear money selections and the reverse must also hold. The activity's change-count handler only updates the total when num is not negative. These paths simply call the functions instead of the properties, and their logic stays as it is.

For testing, the main thing is that the module compiles against the Kotlin adapters. Beyond that I want checks on each behaviour. Selecting items and changing quantities should update tv_total with the right unit. A gold balance just below the total should show the toast, and one equal to the total should reach checkout with getAllIds() in the intent. Saving edits should send the ids and quantities from getEditData(), and deleting should trigger a full reload. On the buy screen, the add and subtract buttons should still keep quantities between 1 and 99, and the pay popup should still call back into the activity.